The service that guards the phone is full of bare numbers where Android has named constants. The numbers cover the onStartCommand return value, SDK level checks (21, 23, 26), the notification channel importance, the ringtone type, the audio stream, the sensor type and the battery intent action. Each one needs a comment explaining it, and a reader has to remember what 2 or 4 means in each place. I want the service to read in terms of the platform's own names, with identical behaviour: same thresholds, same stream, same sensor, same channel settings.

Right now DontTouchService expresses platform values as literals. onStartCommand returns 2, with a comment saying it means START_NOT_STICKY. flashTorch gates camera access on SDK_INT >= 21 and torch control on >= 23. showForegroundNotification copies SDK_INT into a local n, compares it to 26, and later compares the same n against Build.VERSION_CODES.Q. So one method mixes a literal and a named constant. The channel is created with importance 2. The media player logs RingtoneManager.getDefaultUri(4) and calls setAudioStreamType(2). The accelerometer comes from getDefaultSensor(1). registerListener reads SENSOR_DELAY_UI through the sensorManager instance rather than the class. The battery filter is built from the raw action string "android.intent.action.BATTERY_CHANGED".

Nothing is broken. The problem is that every one of these values depends on a comment to be understood, and comments drift. A reader has to know that 2 means three different things in this one file: a start mode, a channel importance and an audio stream. Named constants carry that meaning by themselves and let lint and the IDE follow them.

My plan is to swap each literal for the constant with the same value. That means START_NOT_STICKY, Build.VERSION_CODES.LOLLIPOP, M and O, NotificationManager.IMPORTANCE_LOW, RingtoneManager.TYPE_ALARM, AudioManager.STREAM_RING, Sensor.TYPE_ACCELEROMETER and Intent.ACTION_BATTERY_CHANGED. SENSOR_DELAY_UI should be reached through the SensorManager class. I will drop the local n and read Build.VERSION.SDK_INT directly, so the gates all look alike. Once a constant explains itself, the comment that only decoded the number can shrink or go, but I keep the parts that say why: the service is not recreated, the channel must exist before startForeground, and the tone plays on a stream triggerAlarm can raise. I could wrap the version checks in small helper methods instead. That adds indirection for a one-line comparison, and the rest of the code already uses VERSION_CODES.Q inline, so inline constants fit better.

Every substitution has to keep its value exactly. LOLLIPOP is 21, M is 23, O is 26, and the >= comparisons stay as they are. IMPORTANCE_LOW is 2, TYPE_ALARM is 4, STREAM_RING is 2, TYPE_ACCELEROMETER is 1, and the intent action string is identical. The second channel-creation branch already uses IMPORTANCE_LOW, and the new code makes the two branches match. I need imports for AudioManager and Sensor if the file lacks them. Sensor is probably imported already, since the class implements SensorEventListener. The getDefaultUri result only goes into a log, so switching to TYPE_ALARM there changes nothing at runtime.

The same habit shows up in other places, and I'll clean those up alongside this. Both AlarmService classes check versions with 26, and one of them also with 30. SplashActivity passes raw window feature and flag values, checks a permission result against 0, and passes a literal Toast duration. ActivatorActivity has @TargetApi(21). SettingsActivity compares resultCode to -1. I'll carry the same idea into each of those without changing behaviour, and add imports such as PackageManager, Window and WindowManager where needed.

There is no new behaviour to test, so what matters is that nothing moves. A test or a careful check should confirm a few things. onStartCommand still returns START_NOT_STICKY. The channel "2" is created with low importance and no sound. The alarm player uses the ring stream. The listener is registered on the accelerometer at SENSOR_DELAY_UI. On API 29 and above the service starts with the microphone foreground type. Running on devices at API 26 and on one below it would cover both notification paths and the vibration branch.